The AsyncAnimateMarkerDriver constructor takes cryptic single-letter parameters (s, en, m, t), so callers and readers can't tell what each argument means without reading the body. The parameters should be named after the fields they fill. Behaviour must stay unchanged.

Right now the constructor of AsyncAnimateMarkerDriver takes activity, latLngList, s, en, m, t and the callback. It copies them straight into the fields start, end, marker and time, along with the list and activity. The short names carry no meaning, so anyone reading a call site or an IDE hint has to check the body to learn that s is the start index and t is the time. I'll rename the parameters to start, end, marker and time to match the fields. Because the names now shadow the fields, every assignment has to use this. on the left side, and the existing code already does that. Java parameter names don't affect callers, so no call site changes.

The same kind of clean-up goes into UrbiPlacesApi. There the longitude parameter is named log, which reads like logging. It becomes lon, matching the "lon" request parameter it feeds. Neither rename changes what the code does. One risk is a half-finished rename, where an assignment still refers to an old name; that is a compile error, not a silent bug. A test should check that start, end, marker and time still end up in the right fields. For request 115, it should check that lat and lon are sent unchanged.